In the reader's notebook, opened from the side panel's notes icon on a phone, notes cannot be relied on. A note deleted from its editor, even after the delete screen confirms it, may stay in the list. After a note is edited and saved, the list may not show it exactly once with its new text. This is journey J29, and the reader-tools tests do not cover it yet. Creating, editing and deleting notes should each show up in the notebook's list straight away, and a test should guard the whole flow.

The reader-tools test class already opens several tools from the feature bar: study decks, discussions, course resources, display settings and search. The notebook's note editor is not among them, so nothing exercises the path from the notes panel into the create/edit activity and back. When I trace that path by hand, two things in the notebook code look wrong. First, `NotebookViewModel.deleteNotes` takes `chapters` before `noteIds`. Any caller that passes ids by position, as the delete flow probably does, would filter by chapter instead of deleting the chosen notes, so the note would stay. Second, `NotebookPagingSource` computes the next key from `hasLoadedLegacyPages`. Whether paging should continue depends on whether legacy notes are in use at all, which is `usingLegacyNotes`. The current check can probably end or continue paging at the wrong point, so a freshly changed list may come back incomplete or doubled.

For the view model, I'd rather move `noteIds` into second place than hunt down and rename every positional call. That keeps the existing callers correct and makes the natural call shape (book id, then ids) do what it reads as. Callers that use named arguments are unaffected. Any that pass chapters by position would now break, so I still need to check the call sites. The paging fix is a one-word condition change, and I don't want to touch the surrounding load logic.

The main work is the test. I open the sample PXE title, tap `R.id.sidePanelNotesPanel` through the existing `tapTool` helper, and take the single `NotebookFragment` from the tool activity. I don't scrape the rendered list for assertions. Instead I read `NotesViewModel` state through a `ViewModelProvider` on that fragment, map each item to its note text, and sort the result. That gives a stable, order-independent view of what the notebook holds, and it makes duplicates visible as repeated entries.

A local helper clicks whatever view opens the editor and takes the intent from `nextStartedActivityForResult`. It then builds `CreateEditNoteMobActivity` from that intent, sets `markdown_edit_text`, clicks `saveButton`, and uses `close` to hand the result back to the tool activity. A second helper finds a note's card by its text among laid-out `MojoNoteItemView`s and returns its `optionButtonImage`, which is what opens an existing note in edit mode. These need new imports for `NotesViewModel`, `MojoNoteItemView`, `NotebookFragment` and `assertFalse`. The class doc also gains J29.

On edge cases, the test opens the editor once with no text and asserts that `saveButton` is disabled, then finishes that activity without saving. It creates two notes and waits until exactly those two appear. It edits the first and expects it listed once with the new text, which pins down the duplicate case. Deletion has two steps. `deleteButton` in the editor starts `DeleteNoteMobActivity`, and `imgdeleteNote` confirms. Both activities then close back in order, delete screen to editor and editor to notebook, and only then should the list drop to the one remaining note.

Because saving and deleting go through the served backend asynchronously, each check uses `SignedInReader.waitFor` on the expected list before a plain `assertEquals`. A timeout then still fails with a readable message showing what the notebook actually held.